TouringMembersInjector and several sibling injectors declare their types with unclear names such as e.b_2, g.a.a_2 and j_2, not the real injection, provider and preference types. That makes them hard to read and out of step with SettingsScreenMembersInjector, which already uses MembersInjector and Provider. The touring injector should declare itself as a Dagger members injector for TouringBaseActivity and take standard providers for the shared-preferences store, view model factory and Bug, so the wiring can be read and checked against the activity fields.

Today TouringMembersInjector implements e.b_2<TouringBaseActivity>. It holds three providers typed as g.a.a_2: one of j_2 for the preferences, one for AppViewModelFactory and one for Bug. Its constructor and static create take the same three, and injectPref takes a j_2. What these names stand for is unclear, but the uses line up with dagger.MembersInjector, javax.inject.Provider and RxSharedPreferences from the rx-preferences2 library. The other injectors I am updating follow that mapping, including TouringIntroActivityMembersInjector and SettingsScreenMembersInjector, where j_2 becomes RxSharedPreferences. The real cause is readability and consistency. The behaviour of the class should not change.

I will not add an alias or wrapper type. I will import MembersInjector and Provider directly, as SettingsScreenMembersInjector already does, and replace j_2 with com.f2prateek.rx.preferences2.RxSharedPreferences. Then every touring and settings injector names the preference type the same way. The field names, constructor order (pref, view model factory, bug), the create factory and the injectBug assignment stay as they are. Only the declared types change.

Some other things change with it. TouringBaseActivity's pref field must be typed as RxSharedPreferences, or injectPref will no longer compile. The field declarations still need a look, and the activity probably changes alongside this. Every caller of create or of the static inject methods must pass real Provider instances, and the component wiring needs checking too. The sibling injectors for TouringIntroActivity, SignUpFragment and ThemeActivity change in the same way so the package stays consistent. A test should build the injector from three stub providers and call injectMembers on a TouringBaseActivity subclass. It should then assert that pref, viewModelFactory and bug each hold the matching provider's value, and that injectPref alone sets only pref.